The search screen's view binding resolves its views and wraps its clicks with helper classes under a cashier SDK package, not with ButterKnife's own runtime. Other binding classes in the app point at yet more copies of those helpers, some with unclear short names like `c.c` and `b`. The binding code should depend only on ButterKnife's standard runtime helpers. That way the module doesn't rely on a payment SDK's internals and every binding class reads the same way. Lookups, required-view failure messages, debounced clicks to `onClick` and unbinding should behave as before.

`CollectionSearchActivity_ViewBinding` uses two helpers imported from `com.gnete.upbc.cashier.viewbinding`. It calls `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` to fetch `editText`, `imgDelete`, `layoutSearch`, `tvSearch`, `swipeRefresh` and `recyclerView`, plus the field-less `img_back`. It attaches anonymous `DebouncingClickListener` subclasses whose `doClick` forwards to `target.onClick`. The view references kept for `img_delete`, `tv_search` and `img_back` exist so that unbind can detach those listeners. Nothing here is specific to this screen. It is the stock ButterKnife binding shape, just wired to a third-party package's copy of the runtime.

That coupling is the problem. A mine module's bindings depend on classes inside a cashier SDK, so any repackaging or removal there breaks compilation here. The sibling bindings make it worse: `CollectionShopSearchActivity_ViewBinding` and `ShopSearchActivity_ViewBinding` call the same operations as `c.c`, `c.b`, `c.a` and a listener `b` with an override also named `b`. `DistributionSearchSellerAct_ViewBinding` uses yet another copy under `cashier.bind`. I'll point all of them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These bindings already implement `butterknife.Unbinder`, so ButterKnife is already a dependency. I'd rather do that than keep the cashier helpers and clean up their names, because keeping them leaves both the cross-module dependency and the duplication in place.

In this file the swap is mechanical. The method names line up with `Utils`, and the override is already `doClick(View)`, so the anonymous listener bodies stay the same apart from the supertype. The description strings passed to each lookup, such as "field 'imgDelete' and method 'onClick'", stay byte-for-byte the same. Any failure for a missing id should therefore read the same, assuming ButterKnife's `Utils` builds its exception message the same way. That is worth a quick check. The debounce window is the other thing to confirm. I expect ButterKnife's listener to suppress a second click until the next frame, and the cashier version probably did something similar, but I haven't proven they match. The siblings also need their `b` overrides renamed to `doClick`, because otherwise they won't override anything and won't compile against the abstract method.

Beyond the bindings, the unbind bodies probably just null out fields and call `setOnClickListener(null)`, so they shouldn't need changes, but I'll read them. Once no binding references them, the cashier helper classes may have no callers left. Whether they can go depends on whether the SDK itself uses them, which needs a look. The module's build file also needs checking that the ButterKnife runtime is on the compile classpath, not just pulled in transitively through the SDK.

A test should pin down four things:
- Inflating the activity binds all six fields to the right types.
- Each of the three click targets reaches `onClick` with the clicked view.
- Two rapid clicks produce a single `onClick` call.
- After `unbind()`, the fields are cleared and the views no longer hold listeners.

A case with a layout missing `img_delete` should fail, and the message should still name "field 'imgDelete' and method 'onClick'".